The touch-feedback helpers on the actor builder have names like captureTouchAlt, captureTouchDown and captureTouchToggleA. These names do not say what visual feedback the player sees on touch, so call sites are hard to read and easy to mix up. Each name should describe its effect instead, and the confirm dialog's yes/no buttons need to follow that naming too.

ConfirmDialog builds a yes and a no image in a HorizontalFlowGroup. It attaches touch feedback to each with captureTouchAlt and then hooks onConfirm and onCancel. Alt gives no hint of what the feedback looks like. In the rest of the codebase, the same helper is being renamed captureTouchTint, Down becomes Fade and ToggleA becomes ScaleUp. So the renamed helper probably tints the pressed actor. I am renaming the helper rather than adding aliases, because keeping the old name alive would leave two spellings for one behaviour. Because of that, every caller has to switch in the same change or the build breaks.

Here the change is only the method name on two calls. The click listeners stay the same, and so do the button images, the packing, centerX and the setY(70) placement. A test, or a manual check, should confirm that both buttons still show the same pressed feedback as before and still fire onConfirm and onCancel respectively.